The editor and the camera screens each run the same media-store query to turn a saved picture's Uri into a file path for the share screen. The makeup camera now needs that same path, so the lookup should live in one shared place instead of in each screen.

Right now EditorActivity, after saving, queries the content resolver for MediaStore.Images.Media.DATA on the saved Uri. It moves to the first row, reads column 0, closes the cursor, and passes the path to ShareActivity as "shareImagePath". CameraActivity has the same lookup in four lines. The new makeup camera saves through MediaStoreUtil too and probably needs the path for its share screen, so a third copy would be next.

I'll add a static getPath(ContentResolver, Uri) to MediaStoreUtil, which already holds the save logic and takes a resolver. Both activities will call it, and they drop their Cursor and MediaStore imports. The behaviour stays exactly as it is, including no null check on the cursor and no check on moveToFirst. Hardening that is a separate decision. A test should pin that saving from the editor starts ShareActivity with the saved Uri as data and the matching path extra, against a fake media provider.